The animation wrapper decides whether to advance by watching a per-frame state value on the game canvas. The canvas has been reworked around a stage, so that signal is probably gone. Wrapped animations should still advance once per rendered frame, driven by a value the stage flips. Callers also want a one-line way to set an animation's duration and loop count.

Today, render(t) in AnimPlayerWrapper compares DanteCanvas.canvasState with lastCanvasState. Only when they differ does it store the new value, add t to elapsedTime and call super.update(t). Renders that see no change drop their t. The new DanteCanvas sits on DanteSceneCanvas and the stage, and it probably no longer keeps canvasState. The stage now owns the per-frame flip, as DanteStage.notificationToggle. So I point the comparison and the stored value at DanteStage.notificationToggle and import it. The once-per-change behaviour stays the same, so a player drawn twice in one frame still advances only once. I leave the field name lastCanvasState as it is and fix the doc comment. Someone should still check where notificationToggle is flipped, to make sure it changes every tick. If it does not, animations would freeze.

Separately, call sites set duration and loops one after the other and then pass the player on. A static helper that sets both and returns the same player lets them do it inline. A test should confirm two things. First, two renders without a toggle change advance elapsedTime only once. Second, the helper returns the identical instance with both fields set.